When an avatar detail screen opens on a given page, the small mark under the image for that page does not look selected; it only gets the selected style once the user swipes. The mark for the opening page should show as selected from the start, so the indicator matches the page shown.

Right now the TabLayoutMediator is attached to tabLayout and viewPager2 first, and the OnTabSelectedListener that swaps each tab's tabIndicator background is added afterwards. Attaching the mediator builds the tabs and probably selects the one for the pager's current item at that moment, so that first selection happens before anyone is listening and the opening tab keeps the unselected look. Later swipes go through the listener and style correctly.

I could style the current tab by hand after attaching, but that duplicates what onTabSelected already does. Simply attaching the mediator after the listener is registered lets the existing callback handle the first selection too. The posted strip-narrowing code should be unaffected, since it is posted and probably runs after attach either way, though I will confirm it still measures the tabIndicator. The comment about the custom view being styled "below" becomes "above". A test should open the detail screen on a non-first item (for example page 3 of 8) and assert that tab 2's tabIndicator background was created from shape_bg_lined_top_selected.